The version-check class and the dialog helper it uses are hard to read because of unclear names. There is a varargs parameter called `_abc`, a Configuration variable called `coin`, and click-listener parameters `arg0`/`arg1`. The dialog helper also uses a bare theme number and labels its negative-button inputs as "neutral". Descriptive names are wanted so maintainers can follow the code. Behaviour must stay exactly the same.

In Versioncheck, the AsyncTask's `doInBackground` takes `String... _abc`. It reads the device Configuration into a local called `coin` and uses `coin.locale`, leaving `lang` empty when there is no locale. The STOP dialog's listener takes `arg0, int arg1` and finishes the activity. None of these names says what the value is. I am renaming them to `_params`, `configuration`, and `dialog, which`, the last matching the usual DialogInterface.OnClickListener parameter names. These are purely local renames. The varargs parameter is probably never read, so nothing else in the body needs to change.

In DialogManager, `create` takes `sNeutralText`/`neutralListener` but passes them to `setNegativeButton`, and its caller passes `negativeText, negativeListener`. I am renaming the parameters to match what they do. I am not changing the call to a neutral button, because that would change behaviour. The `AlertDialog.Builder(context, 2)` literal becomes `AlertDialog.THEME_HOLO_DARK`. I need to confirm that constant's value is 2 so the theme stays the same. No test logic changes. A check that the STOP dialog still finishes the activity and that the negative button still appears is enough.